At startup the app applies its configuration through the config reflection step, but app settings are never applied the same way. They should be loaded during startup, before the system database helper initialises, so later code sees the configured settings from the start.

In StartActivity's startup sequence, I call initMZDir, then run new APPConfigReflection(this).reflectionConfig(), and only then call SystemDBHelper.getInstance() and SystemDBHelper.init(). The comment just above that sequence ends with "SystemDBHelper is initialised", which suggests this order matters. Settings values have no equivalent step, so nothing at launch applies them. I want an APPSettingsReflection class, in the same config package, that follows the config class's pattern: it takes a Context and exposes reflectionConfig(). Mirroring that pattern keeps the startup code uniform, and it avoids folding settings into the config class, whose job is separate.

I place the new call right after the config reflection and before the SystemDBHelper calls. That way, if the settings depend on config values, they are already loaded, and the database setup sees both. I build the new class in its own file. I still need to check how it handles a missing or partial settings source, so that startup never fails. A test should confirm that the settings fields are filled in before SystemDBHelper.init runs.